Several failure paths in the raffle screen go untested, and at least one is wrong. With a daylight-saving change between today and the draw date, the days-remaining count can come out one short; in Europe/Berlin, 01/03/2024 to 01/04/2024 should be 31 days. I want tests that fix the expected behaviour for four cases. An Excel export whose file cannot be opened shows "Erro inesperado: arquivo não criado". A picked photo that is missing or is not an image keeps the stored photo. A huge quantity pasted before a theme is chosen is capped at "10000".

RaffleDatabase.showAlert parses both "dd/MM/yyyy" strings with a SimpleDateFormat in the default time zone, so each date becomes local midnight. When a summer-time switch falls between them, the interval is an hour short of whole days, and converting milliseconds to days probably truncates that to one day fewer. I'm setting the parser to UTC so every date is a UTC midnight and the span is whole days. This is simpler than counting calendar days in the local zone. In the test I set the default zone to Europe/Berlin, expect 31 for 01/03/2024 to 01/04/2024 (the switch is in late March 2024), and restore the old zone in a finally block so later tests are not affected.

The other three cases check failure handling that I'm hardening alongside. For the Excel export, the simplest way to make the write fail under Robolectric is to delete the target file and create a directory with the same path; opening an output stream on it then fails. The test expects the toast "Erro inesperado: arquivo não criado" rather than a crash or a false success message. How the export code catches the failure still needs a look.

For the gallery pick I use two bad inputs: a URI for a file that does not exist ("sumiu.png") and a "nota.png" that holds plain text. Each result goes through FakeMediaStore. Afterwards the stored photoBase64 must still decode to the earlier 30-pixel-high picture. This checks that a null decode or an open failure never overwrites the saved photo with nothing.

For the quantity field, the cap must hold even before any theme is selected. So I set "12345678901" right after the dialog opens and expect "10000". That value also exceeds int range, so the filter must not throw while parsing it.

In the same pass, loadRaffles gets a try/finally so its cursor closes even when a row fails to parse. The Drive and share-image tests cover their own failure cases alongside this work.